Switching result sets on a select object breaks when the result cache has empty slots. Calling lastResult() or setCurrentResult() while the current result is missing throws a null pointer error instead of moving on. Also, during execute() a freshly produced result can overwrite a cached entry when it should be appended. Result navigation needs to work reliably whether or not every cache slot has been filled yet.

In execute(), once a new SelectResult is built, the code decides whether to append it to fieldResult or overwrite slot fieldCurrentResultInCache - 1. It compares fieldResult.size() against fieldCurrentResultInCache, the current position, instead of against fieldNumResultsInCache, the cache's count of results. So the append-or-replace decision depends on where the cursor happens to be rather than on how many entries the cache holds. I'll compare against fieldNumResultsInCache, which means the vector appends until it reaches that count and only then replaces at the current index. I should still look at how fieldNumResultsInCache is maintained to confirm it is the right bound.

In lastResult() and setCurrentResult(), getResult() can return null when no result is cached for the current position, and both methods call updateRowBeforeLeaving() and hasPendingChanges() on it without checking. I'll guard both calls so a null current result skips the "must apply deferred updates" check and navigation continues. Tests should cover switching results when the current one is null, and executing with the cursor at different positions to show results get appended until the cache is full.